The setup of PaymentInvoiceTest builds its own payment types by hand, and these can drift from the ones the app actually seeds, with their own ids, names and icons. It also uses a shared database instance that is never cleared, and gets around leftover rows by adding System.nanoTime() to its tenant, property and unit ids. The tests should start from an empty database, use the app's real default payment types, and use fixed ids, so that runs are repeatable and match what the app does.

Right now setUp gets the singleton from AppDatabase.getInstance and inserts two PaymentTypeModel rows by hand, "0" Bank Transfer and "2" Cash. It then builds tenant, property and rental unit ids from System.nanoTime() prefixed with "t", "p" and "u". I read the timestamps as a workaround: the database is a shared instance that nobody empties, so fixed ids could clash with rows left by an earlier test. The hand-written payment types are a second copy of seed data the app already defines, and their ids and names can quietly diverge from the real defaults that invoices and payments point to.

I'll call database.clearAllTables() at the start of setUp, then seed payment types through DefaultDataEntry's addDefaultPaymentTypeEntry(), the same path the app uses. With the tables empty I can use fixed ids "T1", "P1" and "U1", which makes failures easier to read and to reproduce. I prefer clearing to keeping unique ids, because unique ids only avoid primary-key clashes; leftover invoices or payments could still skew any query that isn't filtered by tenant. The PaymentTypeModel import is no longer used, and DefaultDataEntry needs an import.

Some things still need a check. The test bodies may refer to payment type ids "0" or "2" directly, and those have to exist in the default seed with the meaning the tests expect. clearAllTables may not be allowed on the main thread under Robolectric, depending on how the database is built. Nothing else in setUp should rely on tables being non-empty. The existing tests should then pass on every run, and also when run alone.